The compose lambda classes use placeholder names such as obj, obj2 and i for invoke parameters and locals. That makes it hard to tell the composer from the changed-flags argument. We want descriptive names that make each value's role obvious, with no change in behavior.

In AddTaskScreenComposable.invoke, the two parameters are called obj and obj2, and the stored changed bits are copied into a local named i. The first parameter is cast to Composer. The second is never read here. The copied bits are ORed with 1, which forces recomposition, before they go through updateChangedFlags to AddTaskScreenView. Nothing is broken. The names just hide what each value is. I am renaming the parameters to composerArg and changedArg and the local to changed. That matches the field and the convention I am applying across the sibling lambda classes: AddTaskDelegatingContent, RemoveIconContent, EditTaskContentWrapper, UnitSelectionLambda, DateContentLambda and EditTaskBodyContent.

I am not restructuring anything, for example inlining the field reads. The goal is a pure rename, so the argument order, the casts and the changed | 1 expression stay exactly as they are. No test needs to change. Existing behavior tests for AddTaskScreenView recomposition should still pass unchanged.